RTHandler still has a public lookup, getRealComps, that nothing in the app calls. Its only caller is one test assertion. The class comment also describes the host calling it. Dead accessors like this are scattered across the codebase. They should go, so the public surface reflects what is actually used.

RTHandler keeps m_htReal, keyed by the real-time type joined with the item code, such as S31 plus 005930. getRealComps returns a defensive copy of the registered components for a key, or an empty Vector when there are none. Nothing in the app calls it. The only use I know of is the assertion in NeoChart2Test.realTimeTickMovesTheLastBar that checks the chart is registered under S31005930. The class comment also says the host passes frames through getRealComps, so it has to change along with the method. I could keep the method as a test hook, but the test already checks the real behaviour: a tick has to move the last bar's high. So I drop the assertion rather than keep an API just for it.

This belongs with other cleanups of unused members: SmartMacro.getExpression, the ChartEvent chart and title fields, RequestTranData.setReqExchangeItem, and some constants. The removal and registration paths in RTHandler stay as they are. Before removing anything I still need to search the project for any other callers. The remaining test should keep pinning the tick update.